When the web page asks the app to open a URL and no installed app can handle that intent, the app crashes. Instead, the bridge should fail quietly without crashing and carry on with the rest of its work, because page-supplied links can be anything.

The bridge method in JsBridge2 builds an Intent from a page-supplied url, sets its data via Uri.parse and an action produced by StringDecoder.decode, and hands it to getActivity().startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and the tick call after it never runs. A malformed or unusual scheme, or a device missing a suitable handler, is enough to trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let execution continue to tick as before. I choose this over checking resolveActivity first because the catch covers the real failure point directly and doesn't depend on package-visibility rules. I'm not catching broader exceptions, so other failures still surface. The import for ActivityNotFoundException must be added. A test should pass a URL with no handler and confirm there is no crash and tick still runs.